The group-profile edit test for job 17 does not exercise the path users actually hit when they change a group picture. It skips the file picker entirely and hands the edit screen a plain file path in the picker's result extras. On real devices, the platform gallery returns the chosen picture as a content:// uri, which the file picker then handles.

I want this test to cover that real flow: the picture is picked as a content:// uri, passed through the file picker, and the exact bytes reach the server as the group's new picture, alongside the rename.

Right now the test opens the group's edit screen, clicks the picture button, and captures the intent that would start the picker. Then it fakes the picker's answer. It writes seven bytes that start like a PNG header into the cache directory and returns that path in an ArrayList under FilePickerConst.KEY_SELECTED_MEDIA. After renaming to "Family Trip" and saving, it checks that the server holds those bytes and that the chat list reflects the change. That proves the edit screen uploads whatever path it is given. It says nothing about what happens when the gallery gives the picker a content:// uri.

Fabricating the result extras ties the test to the picker's internal key. It also skips the step most likely to break: turning a uri into something the edit screen can read. So instead of inventing the result, I build the real FilePickerActivity from the captured picker intent with Robolectric. I take the gallery intent it starts, and answer it with an intent whose data is a uri from FileProvider.getUriForFile using the authority in R.string.profidence. That string name is unclear, but it is what the app's provider is registered under. Once the picker finishes, I forward its real result code and result intent to the edit screen. The FilePickerConst, ArrayList and Arrays imports go away, and FilePickerActivity, FileProvider, Uri, Bitmap and ByteArrayOutputStream come in.

A few details matter. The picture should be a genuine PNG, compressed from a small ARGB_8888 bitmap, rather than a handful of header-like bytes. The picker may inspect or decode what it receives, and a fake header could fail there. The file goes in getFilesDir() rather than the cache, probably because that is the directory the provider's paths expose. FileProvider caches its path roots per authority, and Robolectric recreates the application context for each test. So I call TestSupport.forgetFileProviderRoots() at the start, or a stale root from an earlier test could resolve the uri against the wrong directory. The picker may copy the content off the main thread, so I wait for files::isFinishing before reading its result rather than assuming it finishes synchronously.

Nothing else needs to change with this. The test relies on helpers TestSupport already provides and on the app's existing provider setup, which I should still confirm covers the files directory. If the picker turns out not to handle content uris correctly, this test is what will surface it.

The assertions stay essentially the same but become stricter in meaning. The server's group name must be "Family Trip", and group.picture must equal exactly the compressed PNG bytes, now read from the ByteArrayOutputStream. The chat list row checks remain as they are. That pins down the full round trip: gallery uri, through the picker, into the edit screen, and byte-for-byte onto the server.